VenueListViewModel reaches ChatList and ChallengeSource through the enclosing names Chat and Challenge. Those classes should be referenced directly by their simple names, so the view model compiles against where they now live and reads more cleanly.

Today VenueListViewModel builds venueCounts as Chat.ChatList<String, Int>() and requestVersion as Challenge.ChallengeSource(0), reaching each type through an outer name. The need is that these references go through a nesting that probably no longer matches where ChatList and ChallengeSource are declared, so the qualified forms either fail to resolve or are needlessly verbose. I want both written by simple name. The constructor arguments and generic parameters stay the same, so behaviour should not change. That holds only if the simple names resolve to the same classes.

The alternative is keeping the qualifiers or adding import aliases that mimic them. That would keep the odd outer prefix for no benefit. I still need to check that ChatList and ChallengeSource resolve in this file, either from the same package or through imports that may need adding at the top. I also need to check that no other type with those names is in scope. Since the logic does not change, the main check is that the file compiles and the existing venue-list tests still pass.